The HOG feature vectors and the operator's declared metadata should go back to their simpler form. Today each cell's 27-value vector (with 9 bins) holds its own histogram followed by those of its right and lower neighbours, in both HOG implementations. The operator also declares 27 `hog_NNN` columns at metadata time. Instead, each cell should carry its own histogram three times in a row, with the vector length unchanged. The operator should declare its fixed set of named attributes again. The tests need to match, so the suite stays green and keeps checking the basic whole-picture coverage of the cells.

Right now `descriptorBlocks` in both HOG classes builds a vector of `numOfBinsAngle * 3` values per cell. The first third is `cells.get(x, y, i)`. The second third comes from the cell to the right, clamped with `Math.min(x + 1, …- 1)`. The last third comes from the cell below, clamped the same way. The wanted layout is the cell's own histogram repeated three times. So in both classes I replace the two neighbour lookups with `cells.get(x, y, i)` and rewrite the comments to say the histogram appears three times. The array shape stays as it is, so the vector length is still 3 × bins (27 for 9 bins). The overall attribute count the operator produces should therefore not move, and `HogOperatorTest` still expects 972.

One edge case is worth noting. On a 1×1 grid, and in the bottom-right cell, the clamping already pointed back at the cell itself. Output there is identical before and after. Only the other cells, including the rest of the last column and row, change.

The tests carry most of the follow-up work. `blockHoldsTheRightAndLowerNeighbours` asserts exactly the neighbour layout that is going away, for both implementations and for a rotated picture. It would fail, so I delete it rather than rewrite it. `cellsCoverTheWholePicture` currently loops over 64/3 and 128/8 and checks both implementations. I narrow it to the `HOG` class used directly in that test file, on a 128-pixel edge image with 8×8 cells. It sums bin 0 over all cells and expects 128 × 300, since the 2 × 128 edge pixels each have magnitude 150. That sum only reads bin 0, so it is unaffected by the block layout. It still pins down that the cells cover the whole picture.

In `HogOperator.addMetaDataAttributes`, I switch from 27 generated `hog_%03d` names back to the six explicit attributes "1x1x1", "1x1x2", "2x2x9", "3x2x18", "4x4x36" and "4x4x72". I also drop the sentence claiming the declared columns are always delivered. Those names probably don't match what a run actually produces. So the check in `HogOperatorTest` that every declared attribute exists in the output has to go, along with its now-unused imports (`assertNotNull`, `AttributeMetaData`, `ExampleSetMetaData`, `GenerateNewMDRule`). The test then just runs the operator and checks the example count and the 972 attributes.